When I assign helpers (kuli) to a shipment from the dashboard, only the helpers whose rows are visible on screen get submitted. If the list is long and I tick someone and then scroll them out of view, they are silently dropped from the assignment. Every helper I tick should be sent with the shipment, whether or not their row is visible when I submit.

Right now `convertoJSON` walks `view.getChildCount()` of the RecyclerView. For each child it finds the `cbAbsen` CheckBox and the hidden `tvIdKuli` label, and if the box is checked adds an object pairing the shipment id with that label's text. A RecyclerView only has children for rows that are laid out, and it recycles those views. So ticked rows that have scrolled off are missed. A recycled view could also carry a stale checkbox state if binding doesn't reset it. The view tree is simply the wrong source of truth. I'll read the state from the adapter instead. I'll cast `view.getAdapter()` to `AdapterSetKuliShipment`, using `Objects.requireNonNull` so a missing adapter fails loudly. Then I'll loop over `getItemCount()`, check `checkedPositions.get(i)`, and take the id from `dataListFiltered.get(i).id`.

This assumes the adapter keeps a per-position checked map keyed the same way as `dataListFiltered`. I still need to confirm it is written in the checkbox listener, is cleared or remapped when the filter changes, and returns false for unset positions. The CheckBox import goes away. A test should fill the adapter with more rows than fit on screen, tick an off-screen one, and assert that it appears in the JSON list, while unticked rows do not.